The saved-tracks tests never cover how a user actually reaches the save screen. Today they open the track management screen directly, and the save test builds the intent extras by hand. Nothing checks the real path: a recording has just been stopped, the app starts, the Explore map notices the unsaved track and opens its save screen. I want the saved-track tests to start from that real path. A name already in use should be refused, a free name accepted, and the user should then land on the saved tracks list with both tracks shown.

Right now `openSavedTrack` seeds the database with one stopped track, "Morning walk", plus a photo capture. It calls `launch()`, then opens `MyTracksManageActivity` with a bare `Intent` and checks that the list shows the name. A separate test, `aJustRecordedTrackIsSavedUnderAFreeNameOnly`, opens the same activity with the extras `BUNDLE_SELECTED_TRACK_ID` and `BUNDLE_IS_SAVE_RECORD_TRACK`. It tries a taken name, then a free one, and polls the DAO until the title changes. Both tests skip the step where the app itself decides to show the save screen, so a break there would go unnoticed.

The part I care about is the hand-off from the main screen. A track the recording service has just finished sits in `RECORD_TRACK_STOPPING`, not `RECORD_TRACK_STOPPED`, which the old test used. So the seed for the unsaved track "t2" has to use the stopping state. The app should then open `MainActivity`, and the Explore map should start the save screen for that track. The stop action in the controls binding moves from `getShowMyTracksEvent` to `getLoadedEvent`. That probably belongs to the same flow: the save screen is driven by the map having loaded rather than by a show-tracks event. I still need to check how that event reaches the map and what it starts.

Rather than keep two tests, I am folding the save flow into `openSavedTrack`, so every test that opens a saved track goes through a real save first. I seed "t2" titled "My track" in the stopping state, open `MainActivity` from `launch()`, and wait for it to start the next activity. The wait is up to 40 rounds of `idle(250)`, checking `peekNextStartedActivity`. Then I pick up the started screen with `next`. On it I type "Morning walk", save, expect the conflict message, type "Evening walk", save, and expect the list to show both names. Only after that does the old tap on "Morning walk" happen. The standalone test and its DAO polling go away.

Some details need care. The page title also says "Save track", so `save` has to find the actual `Button` whose text matches `my_track_detail_save_button`, not just any matching text. It idles 600 ms first so the form is ready. The helper moves above `openSavedTrack`, since that is now where it is used. The wait loop only idles while nothing has started, so it costs nothing once the save screen has launched. If the map never opens the save screen, `next` should fail there rather than at a vague assertion later. The first `EditText` on the screen is taken to be the name field, as before.

The `Intent` import is no longer needed, and `testing.next` and `MainActivity` are new imports. I should check whether `assertEquals` is still used anywhere once the removed test's final check is gone. The tests that call `openSavedTrack` now see two tracks in the list instead of one. I need to re-check that their assertions still hold, for example the delete test's check that "Morning walk" is gone and "t1" is deleted.

The test should pin down five things. A just-stopped track in the stopping state makes the main screen open the save screen by itself. A name that is already taken shows `my_track_save_track_title_conflict_error_msg`. A free name is accepted. After saving, the app moves on to the saved tracks, with "Morning walk" findable and "Evening walk" visible. The existing saved track can still be opened from there.